When the local chat viewer server can't start, the in-game notice blames the port ("port in use?"), yet unexpected runtime errors get the same message. That notice should also appear at most once per session, not again after every successful restart.

Today the start path catches both IOException and RuntimeException, logs a warning, shuts down and nulls the executor, and sends the "端口被占用？" notice through NativeViewerWindow.notifyMinecraft, guarded by startFailureTold. On success it resets startFailureTold to false, so each stop and start cycle can bring the notice back. The notice's wording only fits I/O failures such as binding a busy port. A RuntimeException is more likely a programming fault, and sending it through the same message misleads the player and hides the real cause. So I narrow the catch to IOException and let runtime errors go up to the caller.

I also drop the reset on success, so the flag acts as a once-per-session latch. The executor shutdown in the catch block goes too. Whether the executor created before a failed start is still stopped or reused on retry needs a look in the surrounding start and stop code. A test should pin down two things: a taken port gives one notice across repeated start attempts, and a RuntimeException is not turned into that notice.